Several activity tests tap views whose click handling is guarded against repeated taps. The guard keeps one last-tap time for the whole app and compares it against the test clock, which restarts in each test. A tap can therefore be swallowed as a "repeat" depending on what ran before, and tests fail or flake. Taps in tests should always register, as if the user had paused first.

Today the moment list test calls performClick directly on the like count, the follow label and the action icon in list rows. These views go through clickNoRepeat, which probably drops a click when too little time has passed since the stored last-tap time. That time is app-wide and outlives a single test. The test clock, however, starts again in each test. So an earlier tap, in this test or a previous one, can leave a last time that makes the next tap look like a repeat, and the click does nothing. The Waits.until checks then time out. SportVideoActivityTest, UserDetailActivityTest, SportPhotoActivityTest and ReportActivityTest have the same pattern, so this is not specific to one screen.

I'd rather not advance the test clock before each tap, because that depends on the guard's interval and on clock state. Changing the guard itself for tests is also out. Instead I'll put a small helper, tap, in the shared Moments test utility. It resets the guard by calling ViewExtKt.setLastTime(0L), as if the user had paused, and then calls performClick. Every guarded tap in these tests goes through it.

Taps on views inside dialogs and popups (tv_moment_visible, tv_delete_moment, tv_to_black_list) keep plain performClick. I'm assuming those views aren't guarded, and that still needs a look. The existing assertions already pin the behaviour down: each tap must produce its visible or backend effect.